The public method that returns the cached or stored device id on DeviceIdManager is named getDeviceId2, a confusing name that suggests an older getDeviceId exists alongside it. Callers and the class's own docs should be able to use a plain, unsuffixed name for fetching the device id.

Today DeviceIdManager exposes getDeviceId2. It throws IllegalStateException while mContext is null, and it returns mDeviceId as soon as that value is non-empty. When phone state is in use it never generates an id and may return null until resolveDeviceId runs. The javadoc on init also names getDeviceId2. The "2" suffix tells a reader nothing, and it leaves them looking for a getDeviceId that isn't there. Renaming the method to getDeviceId fixes that. Its behaviour stays the same: the same guard, the same cached-id shortcut, and the same nullable result.

I could keep getDeviceId2 as a deprecated alias. But every caller I plan to change moves to the new name, so a second entry point would only bring the confusion back. AppCacheManager.getDeviceId is one of those callers. It still replaces an empty result with "android_driver", so its callers never get null or an empty string. I still need to search the project for any other getDeviceId2 references, including any reflection-based ones. I also need to update the init javadoc so it no longer names the old method. Because this is a pure rename, a test only needs to check that getDeviceId throws before init and returns the cached id afterwards.